The picker views (UIPickerView, UIDatePicker, UITimePicker, UIWeightPicker and others) get their layouts, view ids and dialog styles through separate holder classes in com.orange.base. These classes are not even consistent: UIPickerView and UIDatePicker use Style, while UITimePicker and UIWeightPicker use StyleRes for the same FullHeightDialog and PopupAnimation styles. Every new or renamed resource means updating a holder by hand, and the holders can drift from the real resources. The pickers should reference the library's resources the standard Android way, so that resource names are checked at build time and there is one source of truth.

Right now UIPickerView builds its dialog with Style.FullHeightDialog and inflates LayoutRes.view_uipicker. It looks up its buttons, title, wheel layouts and the WheelView through IdRes constants, and it sets the window animation with Style.PopupAnimation. The sibling pickers do the same, except that some of them import StyleRes rather than Style. So there are at least two parallel holder classes for styles. That is the clearest sign these holders are an extra layer that is probably maintained by hand and easy to get out of sync with the real resources.

The fix I want is to drop the holders from the pickers and use the generated com.orange.base.R directly. The mapping is one-to-one: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and both Style.x and StyleRes.x become R.style.x. The names themselves stay the same: emptyPicker, wheelRelativeLayout, view_uipicker, FullHeightDialog, PopupAnimation and so on. I could instead merge Style and StyleRes into one holder, but that keeps a layer the build already provides and still lets it go stale. Using R means a missing or misspelled resource fails to compile.

One thing to check is how the constants are used. In a library module, R fields are probably not final, so they cannot appear as switch case labels or in other places that need a compile-time constant. In this file they only go into findViewById, inflate, the Dialog constructor and setWindowAnimations, so that is fine. The existing behaviour around them stays the same. The wheel is still looked up lazily when it is null, and wheel.setId(0) and the button texts are untouched. I am changing only where the identifiers come from.

The same substitution has to happen in UIDatePicker, UITimePicker, UIWeightPicker and any other file that imports IdRes, LayoutRes, Style or StyleRes. UIWeightPicker reuses view_uitimepicker and its hour and minute ids, so it needs the same R.layout and R.id names. I still need to search the project for any remaining use of the holder classes before deciding whether they can be deleted. I also need to confirm that every referenced name really exists in the library's resources under the matching type, especially the styles that came from two different holders.

For testing, I want each picker to inflate without errors and each findViewById call to return a non-null view of the expected type, including emptyPicker, the empty left and right buttons, and wheelRelativeLayout for UIPickerView. Showing the dialog should still use the FullHeightDialog theme, sit at the bottom with full width, and apply PopupAnimation. The numeric adapter path that looks up the wheel on demand should also keep working before any values are bound.